Several fragments, including AddMemberFragment, keep their view binding alive until the fragment itself is destroyed rather than when its view is torn down. The view binding should be released together with the view so detached views aren't retained across back-stack navigation.

Right now AddMemberFragment holds _binding from onCreateView and only nulls it in onDestroy. A fragment that goes onto the back stack gets onDestroyView but not onDestroy, so the binding keeps referencing the old view hierarchy. When the fragment comes back, onCreateView inflates a fresh one, and the stale tree meanwhile stays reachable. The usual fix is to clear the binding in onDestroyView, which pairs with onCreateView. I also update the KDoc on binding, which currently claims it is valid until onDestroy, so that the accessor's documented lifetime matches.

The same pattern is in AddDailyCostFragment, ChangeManagerFragment, SwitchMonthFragment, AddDepositFragment, AddMealFragment, AddSingleMealFragment and AllMessMemListFragment, so I change them all alike and fix the matching comment in AllMessMemListFragment. The catch is that the window where binding!! or _binding!! is valid now ends earlier. Any async callback, observer or dialog result that touches the binding after onDestroyView would throw, so those uses probably need a look. A test should move to another fragment and back, then check that the binding is rebuilt and still works.